Several places in the app compare against bare numeric literals, such as the front-camera check in AppManager that tests the SDK version against 9. These magic numbers hide their meaning. Replace them with named, self-explaining values so readers understand intent, without changing behaviour.

In AppManager, cameraAvailable is first set from FEATURE_CAMERA. If that fails, the code falls back to FEATURE_CAMERA_FRONT, but only when Build.VERSION.SDK_INT>=9. That guard exists because the constant needs API 9, as the comment says. The bare 9 tells nothing to a reader who does not know the version table. Android already names API 9 as Build.VERSION_CODES.GINGERBREAD, so I use that. It has the same value, so behaviour is unchanged, and a new local constant is not needed.

This fits a broader cleanup. Other files swap literals for names such as Settings.BAGOBJECTS_DOUBLECLICK_DELAY, Settings.XML_MAX_FORMAT_VERSION, the AnnotationOverlayItem colour constants and the ExifInterface orientation constants. A test only has to confirm that cameraAvailable still comes out the same on devices with only a front camera at API 9 and above, and that the fallback stays skipped below API 9.